The notification-building code in MsgService is hard to read. The builder variable is called soundNotification, which wrongly suggests it is a notification object rather than a builder. The defaults are passed as the bare number 6, so nobody can tell which defaults are on. onMessageReceived also starts with a statement that converts the data map to a string and discards the result. Clean this up so the intent is clear, without changing what the notification does.

Right now the code creates a NotificationCompat.Builder under the name soundNotification, calls its setters, and builds it into a Notification. The name is misleading because the object is a builder, and the sound is only one of several things it sets. I'll rename it to builder everywhere it is used, including the build() call. The setDefaults(6) call is the other unclear part. The NotificationCompat defaults are bit flags, with DEFAULT_SOUND = 1, DEFAULT_VIBRATE = 2 and DEFAULT_LIGHTS = 4, so 6 means vibrate plus lights. Writing DEFAULT_VIBRATE | DEFAULT_LIGHTS keeps the same value and shows that sound is deliberately left out, which fits with the explicit setSound(soundUri). I'll leave the setLights values and the FLAG_AUTO_CANCEL handling alone.

In onMessageReceived, remoteMessage.getData().toString() does nothing useful, since the string is never used. getData() is a plain getter, so removing the call has no side effect. Together these are purely behaviour-preserving refactors, and no other code needs to change. If there is a test, it should check that the built notification still has defaults equal to vibrate plus lights with no default sound, uses the custom sound URI, and keeps the auto-cancel flag. That would show the named constants produce exactly the old value.